The fragments in the app browser extend a support-library base class under a one-letter name and override lifecycle methods with single-letter names such as a, c, g, i, j and m. These do not match the published support library's Fragment API. As a result the code does not build against that library, and the overrides are not hooked into the real lifecycle. The app should compile against the standard support library and run normally, including under a local test host. The manifest XML page must still show its text and keep it across recreation.

Right now ManifestXmlFragment extends a type named k. It overrides a(Activity), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), g(Bundle), i(), j() and m(). Each one logs a message such as "onAttach" or "onPause", and all but a(LayoutInflater, ViewGroup, Bundle) then call the matching super method. The log strings and comments make the intent clear, but the names themselves are unclear. They mean nothing to the standard android.support.v4.app.Fragment, which dispatches onAttach, onCreate, onCreateView, onSaveInstanceState, onResume, onPause and onDestroy. Against the real library these methods either fail to compile as @Override or are never called.

I could keep the short names and add an adapter class called k that forwards the real callbacks to them. That would be another layer to maintain, and it would hide the real lifecycle from anyone reading the class. The cleaner fix is to extend Fragment directly and give each override its real name. The bodies stay as they are. The onCreate logic keeps its current behaviour: a value set through setXml before onCreate wins, otherwise "xml" is read from the saved state. onSaveInstanceState still writes that same key. The comment that points from the save method to c(Bundle) needs to name onCreate(Bundle) so the pairing stays readable.

The same renaming has to happen across the rest of the project. AppDetailFragment needs the same lifecycle names, and its b() call becomes getActivity() to reach the PackageManager. PageAdapter extends FragmentPagerAdapter and uses getItem, getCount and getPageTitle with Fragment and FragmentManager. Any other callers that still use the short names probably need a look too.

For testing, the most useful check is an end-to-end run under Robolectric. It should build the launcher activity from the launch intent, run the package query service for the intent that activity starts, and print each row of the main list. For this fragment specifically, a test should pin down three things. Text set through setXml appears in textViewXml. It survives a save and restore under "xml". A value from setXml takes precedence over the saved one.